Sending an activity result back to a target fragment through CommandNavigator relies on an unclear helper from the g.k.a.e.e.s package and on a generic Command type. The gallery now needs to route results through the same navigator using the screen-argument type that its router dispatches. The result path should therefore build its command list with standard library code and with that type.

Today sendActivityResult checks that targetFragment is not null. It wraps the fragment, request code, result code and data in a FragmentResultArgs. It then dispatches a CompositeCommand on mRouter, built from DefaultCommand.INSTANCE followed by those args. The list comes from f.f, an opaque helper whose name says nothing, applied to a Command array. The new gallery router takes ScreenArgs in its navigate method. Its closeWithResult builds a CommandNavigator and calls sendActivityResult with a result code of -1, so this path should use the same element type. I'll build the list with Arrays.asList over a ScreenArgs array and drop the unclear import.

Arrays.asList returns a fixed-size list. I still need to check that CompositeCommand accepts a List of ScreenArgs and never adds to or removes from it, and that DefaultCommand and FragmentResultArgs are both ScreenArgs. A test should check that one CompositeCommand is dispatched containing DefaultCommand first and the result args second, with the fragment, codes and data unchanged.